The cart screen's price summary code is hard to read and maintain. Each amount is turned into a string, parsed back into a long and only then formatted. The formatted values sit in variables named amount1 through amount4. The parameter that reports unavailable products is called counter, which says nothing about what it counts. There are also a redundant cast, an extra local alias for the request queue and stray parentheses. The screen should look and behave exactly as it does now, but the code should say plainly what each value is.

Today refreshTotalPrice gets six int amounts and an int for unavailable items. For each amount it runs Long.parseLong(String.valueOf(x)) and then String.format("%,d", l). It stores the result in l/amount, l1/amount1, l2/amount2, creditUsedMoney/credit, l3/amount3 and l4/amount4. Under the "fa" locale it also passes the string through Utils.formatNumber, and it appends the currency string. onCreate does the same round trip on a literal 0 to fill the bottom bar. The sixth int parameter is named counter. A positive value, when isShowAlert is false, opens CustomDialogForNotAvailableItems, and the remove-unavailable handler then copies CartActivity.this.queue into a local queue before building a RequestVolley.

None of this is wrong, but it is noisy. The string round trip exists only to widen an int to a long. %,d accepts an Integer directly and gives the same grouping, so 1234567 still becomes "1,234,567" under an English default locale, and negatives and zero format as before. The numbered names hide which row each string fills. The comment about parse safety only explains a step that should not be there. I'll format the ints directly and name the strings after what they show: freightCostAmount, taxAmount, paymentAmount and discountAmount. The leading total keeps amount and the credit keeps credit. The locale checks, the Utils.formatNumber calls and the setText targets stay exactly as they are. That includes paymentAmount filling both this.totalPrice and totalForPaymentTv, so the summary row and the bottom bar still match.

I'm renaming counter to productsNotAvailableSize because that is what callers pass. The check stays productsNotAvailableSize > 0, so zero and negative values still just update the totals. I'll reword the Javadoc and the inline comment to match. Java passes arguments by position, so callers of refreshTotalPrice need no change. Still, the call sites, probably in the request code, are worth a look to confirm that the value really is the size of the unavailable-products list.

The cast in new CartAdapter(this, (ArrayList<CartViewModel>) productList) looks redundant. Before dropping it I need to confirm that the declared type of productList matches what the CartAdapter constructor takes. If the field is a List and the constructor wants an ArrayList, the cast has to stay, or the constructor has to widen its parameter. The local RequestQueue queue = CartActivity.this.queue only shadows the field with the same object. Inside the anonymous listener, a bare queue should resolve to the outer field, as long as the listener type declares no queue member of its own, which is probably true. The extra parentheses around this in the dialog constructor can simply go. The same kind of tidying is happening in sibling screens such as AccountActivity, with its duplicated requestQueue alias, and OrderDetails, with its raw cast, so I'll keep the style consistent.

I'm deliberately not merging the repeated fa/else branches into a helper. Both branches call setText with the same expression, and collapsing them would be tempting. But that changes structure beyond renaming and risks slipping a behaviour change into a readability pass. The comment that the shared productList must be refilled in place, never reassigned, still holds, and I'll leave it alone.

A test should pin down the rendered text for each row under an English default locale. It should cover zero, a seven-digit value and a negative value, and check that the currency suffix is unchanged. Under "fa" it should confirm that Utils.formatNumber still runs on every row. It should also show that totalForPaymentTv matches the summary total. For the dialog, it should check that a positive productsNotAvailableSize opens it only once while isShowAlert is set, and that zero opens nothing.